Several methods in the audio player activity use local variables named with bare numeric suffixes or vague names, such as listSongs2, sizeBefore2, aSongs2, playerIntent2, filepath2, response2, response3, selectedSong2, num, num2, imageURls2, it2 and intent2. The suffixes carry no meaning, and two responses or two indexes look alike, so the code is harder to read and review. These locals should have clear names that say what they hold. Behaviour must stay exactly the same, and the class must still compile with no new shadowing or naming clashes.

This is a readability pass over locals in one activity, with no logic changes. In the paged song loader, the background task reads a chunk from the database into listSongs2. A Runnable posted to the UI thread records sizeBefore2, calls handleUpdates with append false for page 0 and true otherwise, and publishes both sizes. In the playlist handler, aSongs2 is built with AlbumDataResponseModel.toList, added to this.listSongs and passed to savePlaylistInfo. The intent builder returns playerIntent in one branch and playerIntent2 for the "com.renrolia.music.audio_command" broadcast in the other. The ringtone path uses filepath2 and filePathObj2 for a "/data" source. The response dispatcher has response2, response3, selectedSong2, num and num2. The news click handler has imageURls2, it2 and intent2.

None of these suffixes means anything. The worst cases are num versus num2, which are the same thing, the row index of the current song in listAlbumSongs, computed in two different branches, and response2 versus response3, which are different response types. I plan to name each local for what it holds. The loader chunk becomes listSongs, the size becomes sizeBefore, and the converted list becomes aSongs. The broadcast intent becomes commandIntent, so it is not read as another player intent. The ringtone locals become filepath and filePathObj, and selectedSong drops its suffix. The responses become addToPlaylistResponse and addToFavResponse, both indexes become index, and the news locals become imageURls, it and intent. I keep names close to the existing vocabulary, such as listSongs and aSongs, instead of inventing new terms, so the code still reads the same way around these spots.

The real risk is name collisions, so each rename needs a scope check. Java forbids a local in a nested block from redeclaring a local of an enclosing block in the same method. The numeric suffixes probably exist because a same-named local once sat nearby. For each of filepath, filePathObj, selectedSong, index, it, intent and sizeBefore, I have to confirm that any other declaration with that name is in a sibling block or a different method, not an enclosing one. The two index declarations sit in separate else-if branches of the dispatcher, so they do not overlap. I still need to check the rest of the ringtone method for an outer filepath, and the news handler's enclosing method for an outer it or intent.

Shadowing of fields matters too, even where it compiles. The loader's new local listSongs has the same name as the field this.listSongs. Inside the Runnable and the loop body, any unqualified listSongs now means the chunk, not the field. I need to confirm that those bodies never mean the field without writing this or AudioPlayerActivity.this. The code shown always qualifies listAlbumSongs and calls handleUpdates, but the rest of the loop still needs a look. In the playlist handler, the field is always written as this.listSongs, so aSongs brings no ambiguity.

Nothing outside this file should change, because every renamed identifier is a method-local. The comments in these blocks describe behaviour, not variable names, so they stay valid. The loop's offset, count and page logic, the page == 0 test, the null and -1 guards around listAlbumSongs, and the toast text stay as they are.

For verification, the main check is that the class compiles without new warnings about shadowing. Existing behaviour should then hold. A test that loads a queue longer than one chunk should see the first chunk replace the lists and later chunks append. A favourite toggle should update the right row and the SongResponseCache entry. The audio command intent should still carry the action extra only when actionName is non-null.